The entries held in a DocumentBlock's lines are role or participant users, with a user index, name, address, two flags and validity dates. Yet their type, FileEntry2, reads as a file-listing record. That misleads anyone working on roles, the DAO or the access-user panel, so the type needs a name that says what it holds.

Today DocumentBlock stores its lines as FileEntry2[], returns FileEntry2 from getLine, and setLineCount allocates a FileEntry2 array, or null when the count is below 1. Every consumer treats these entries as users. UserParticipantQuery builds them from a user row. ParticipantDao writes index, directory and hidden as user flags. ParticipantView maps directory and hidden to a user type, and AccessUserPanel puts them in the user table. The fields still use file-ish names like path, size and lastModified, but renaming those would touch far more code, so I rename only the class, to ParticipantUser.

The class keeps equality by index alone, so behaviour does not change. In DocumentBlock I change the array type, the getLine return type and the allocation. Every cast, constructor call, local declaration and javadoc mention across the controllers, views, DAOs and tests must follow. Existing tests such as UserAdminTest and ResourcesRolesTest only need the new constructor name. They should still pass unchanged in behaviour, with lines keeping equality by index.